Several coroutine state classes in app.core, such as SuspendContinuation4, still build on project-local ContinuationImpl2 and Continuation2 types. They should sit on the standard Kotlin coroutine base classes instead, so they interoperate with kotlinx.coroutines callers and compile against the real runtime.

SuspendContinuation4 extends ContinuationImpl2 and its constructor takes a Continuation2, which it passes to super along with storing the AbstractPlayer owner. It holds the usual state-machine fields: result, label, job and snapshot. Because it builds on these local types, it can't be handed to or resumed by code expecting kotlin.coroutines.Continuation. The same mismatch runs through sibling classes like BlockContinuation, AnimateSuspend and FetchContinuation, and through the SuspendLambda subclasses whose create and invoke use Continuation2.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, adding the imports. I'll also import CoroutineScope, though nothing in this class obviously uses it. I'm not adding adapters between the two continuation types, because mixing them would keep the split alive. The fields and owner assignment stay as they are. Whatever calls new SuspendContinuation4 still needs a look, so it passes a real Continuation. Compilation is the main check. A test should confirm that a suspend call through this continuation resumes with the right label and result.